The transfer detail screen polls the transfer status every 30 seconds while it is pending. The handler and runnable that drive this polling are named as if they refresh a shopping cart. Anyone reading the activity has to work out that "cart" actually means the transfer status, which is confusing, and it invites mistakes when the polling logic is touched. Please give these members names that match what they do. Behaviour must not change: same interval, same first tick, same stop conditions and same cleanup on destroy.

Right now DMTDetailActivity holds a Handler called cartHandler and a Runnable called updateCart. The runnable removes any queued copy of itself, posts itself again with a 30000 ms delay, and then calls callApi. When isCallApi is false, callApi removes the pending callback, and that is how polling stops once the status is COMPLETED or FAILED. The first tick is posted from setup right after the initial callDMTDetailApi, and onDestroy removes any queued tick. The comments already describe this as status polling. Only the identifiers still say "cart", probably left over from code that was copied from elsewhere. That is the whole problem: a naming mismatch with no functional fault.

I'll rename the fields to statusHandler and updateStatus. I'll go with a plain rename rather than restructuring the polling, for example moving to a lifecycle-aware scheduler, because the ordering matters. The tick is re-posted before callApi, so callApi's removeCallbacks can cancel it, and that ordering is documented in the comments. Rewriting it would risk the stop condition for no gain. Every reference has to change consistently. That means the self-references inside the runnable, the initial postDelayed in setup, the else branch in callApi, and the null-guarded removal in onDestroy. A missed reference would fail to compile, or worse, remove a different callback than the one posted. Both fields are package-private, so I should search the project for any outside use of cartHandler or updateCart before renaming. I expect none.

No behaviour should change, so any check is a regression check. The first status call happens immediately, the next comes about 30 seconds later, polling stops once a non-pending status sets isCallApi false, and no call fires after the activity is destroyed.